In the market depth list, dropping the trailing empty row reports the wrong position to the adapter, so the list can animate the wrong row or fall out of sync. Also, the scroll-dismisses-tooltip setup re-runs every time the screen returns to the foreground; it should run once per view.

When the last entry of `otherList` is null, the code calls `removeLast()` and then notifies `notifyItemRemoved(otherList.lastIndex)`. By that point the list has already shrunk, so `lastIndex` points at the row before the one that was removed. The removed row's index is the old `lastIndex`, which equals the new `size`. Using `otherList.size` reports the right position without adding a local variable or reordering the calls. If the list ends up empty, `size` is 0, which is still the index of the single removed row. A test should remove a trailing null from a list of known length and check that the adapter is told the old last index.

The tooltip block inside `viewLifecycleOwner.lifecycleScope.launch` is wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it runs again on every STARTED transition. It looks up the tooltip container and probably attaches a scroll hook, so each restart likely stacks another one. Replacing the wrapper with a plain `run` keeps the scoping and executes the block once for the view's lifetime, while the launch is still cancelled with the view lifecycle. I still need to check whether anything in the block depends on being cancelled on STOP.